CatalogAirApplication.onTerminate crashes whenever no user has logged in, because it closes a user database that was never opened. Tests currently work around this by opening a throwaway database after each run. Termination should simply cope with having no database, so the tests no longer need that workaround.

Right now onTerminate calls db.close() unconditionally. Its own comment says db is still null if no login ever happened, so the call throws in that case. On a device this hardly matters, but Robolectric calls Application.onTerminate at the end of every test. To survive that, LoginTest has an @After method, openUserDatabaseForTerminate, that calls initializeDb("nobody@example.com") when getDb() is null. CatalogSyncTest reuses it by constructing a LoginTest. That means the tests bend themselves around an application bug and create a dummy user database they never use.

The better fix is in the application. I'll guard the close with a null check so termination tolerates the never-logged-in state, and still call super.onTerminate. Once that is in, both @After hooks and their org.junit.After imports can go. A test that never logs in, such as the login-screen test, should then finish cleanly on its own with nothing opened for it.